SessionRecord.equals breaks when it meets unexpected input. Comparing a record against an object of another type throws a ClassCastException, and comparing two records where payload is null throws a NullPointerException. Equality should return false in those cases instead of throwing, so the type behaves correctly in collections.

Today SessionRecord.equals rejects only a null argument and then casts straight to SessionRecord. If any other object is passed, the cast throws. It also calls this.payload.equals(that.payload), so a record whose payload is null throws instead of comparing. The errorCode and timestamp comparisons go through ValueComparator on primitives and are fine. Replacing the null check with an instanceof check covers both null and foreign types in one step. Switching the payload comparison to Objects.equals treats two null payloads as equal and one null payload as unequal, with no exception. That needs the java.util.Objects import.

RequestPacket.equals is getting the same instanceof guard and field-by-field comparison in this pass, so the two classes stay consistent. hashCode probably needs a look to be sure it also tolerates a null payload and stays consistent with equals. A test should check three things: equals(null) returns false, equals with a non-SessionRecord returns false, and records with null payloads compare without throwing and give the expected result.